SingleEventLiveData and the view models extend or hold androidx.lifecycle.v_2, a class name that tells readers nothing. Since this is a settable LiveData, the code should name it as androidx's standard MutableLiveData. Behaviour stays the same, but the code becomes readable and recognisable to Android developers.

SingleEventLiveData extends androidx.lifecycle.v_2. Its pending AtomicBoolean and its comments say a value set through n() reaches an observer at most once. That only makes sense if v_2 is the settable form of LiveData. The view models use v_2 the same way: ExchangeListViewModel, UpdateViewModel, TopicSummaryViewModel, NotifyPointViewModel, GameNoteViewModel, MyVoucherViewModel, CommentViewModel, VerifyCodeViewModel and ChangeQuavaRiaViewModel all hold fields of that type, and most of them return those fields from getters. The name is unclear, so I'm moving every use over to MutableLiveData. I won't add a local alias or wrapper, because that would only keep the confusion.

This file needs the import changed and the superclass swapped. The pending flag and the override logic stay as they are. Methods still called through short names like n() may no longer line up with MutableLiveData's setValue, observe and so on. I need to check that the overrides and calls still compile, and that the pending flag still gets set when a value is posted. Every other file that imports v_2 changes in the same way. A test should confirm that one set value reaches exactly one observer delivery and is not delivered again when an observer re-subscribes.